The before/after trigger hooks in the solicitação de serviço DAO base (insert, update and delete, each with a pre and a post hook) each prepare a CallableStatement for their a_AP… procedure and never close it. Every hook call leaves a statement open on the repository connection, so under steady use the database side can run out of open cursors or statement handles. Each statement should be released as soon as its hook finishes, whether the call succeeds or throws. The procedure's error text and the values read back into the entities must stay as they are.

Each of the six hook methods takes the connection from getRepositorio().getConnection() and opens a plain try block. Inside it, it calls conn.prepareCall for its procedure: 18 markers for the insert and delete hooks, 35 for the update hooks, which pass the old and new rows. It binds slot 1 as a null error string and the column slots after it, then runs the call and reads slot 1, plus the in/out columns for the pre hooks, back into erro and the entity. Nothing ever calls close on that statement. The connection belongs to the repository and outlives the method, so the statement outlives it too. It stays open until the connection is torn down, or until the driver happens to finalize it.

These hooks fire on every insert, update and delete of the entity, so the leak grows with traffic. The same pattern appears in the sibling DAO bases, in the database utility that fetches the connection id, in the session interceptor, and in the shared helper that builds the call string. I am fixing them all the same way so the codebase stays consistent. In this file, that means the six hook methods.

I will move each prepareCall into a try-with-resources header and keep the body as it is. The alternative is a finally block that null-checks and closes the statement, with its own try/catch around close. That needs the declaration hoisted out of the try, and it would be repeated six times here and many more times elsewhere. The resource form is shorter and closes on every exit path. It also keeps an exception from close from hiding the original one, because the close exception is attached as suppressed. I will not close the connection. It is shared through the repository, and closing it would break the caller's transaction.

The ordering needs care. The statement now closes when the try block ends, before any catch or finally clause attached to it runs. Every read of the out parameters, both the error text from slot 1 and the column read-backs in the pre hooks, has to stay inside the block. It does today. Anything in a later catch or finally that touches stmt would break, but stmt is now scoped to the try, so the compiler would reject such code anyway. prepareCall was already inside the try, so a failure to prepare still reaches the same catch clauses, because in Java a try-with-resources statement's catch clauses cover exceptions thrown while the resource is initialized. What those catch clauses do with the failure still needs a look, but I am not changing them. The long comments about slot layout stay where they are, just inside the new block.

Nothing else in this file should change. The marker counts, the setter and registration indexes, and the read-back order stay exactly as they are. Moving the prepareCall string into the header is a good moment to check that each marker count still matches what the comments describe, without editing them. Callers see the same return value. The other files mentioned above get the same treatment.

A test should mock the Connection and the CallableStatement and check three things for each hook. First, close is called exactly once after a normal execution. Second, close is still called when execute throws. Third, the returned error string and the fields read back into the entity for the pre hooks match what the mock returns, which shows the reads happen before close. A case where close itself throws would pin down that the original exception is the one that surfaces.